A pack that has no MIDI files does not survive a round trip through the local packs table. After it is saved and read back, its MIDI list probably holds a stray empty entry instead of being empty. It should come back with an empty list, so later code does not try to load a MIDI that does not exist.

The packs table keeps a pack's MIDI list as a single text column, converted by DbConverters with joinMidis on the way in and splitMidis on the way out. I need to confirm how they behave. My guess is that joinMidis on an empty list produces an empty string, and that splitMidis splits that string on the separator. Kotlin's split on an empty string returns a list with one empty string, not an empty list. That would explain why a pack without MIDI reads back as if it had one nameless MIDI.

I will fix this on the read side: splitMidis returns an empty list when the stored text is empty. I prefer this to making joinMidis write null or a marker value, because that would change the stored format and leave rows already on disk unfixed. One edge case stays ambiguous: a list holding a single empty name would also read back as empty, but a MIDI with no name is not a real entry anyway. The test should check that an empty list joined and then split is still empty. I can call the converters directly, so the test does not need a database. I should also check whether other list converters split text in the same way.